The chat dependency wiring has fallen behind the chat code. The chat domain module still points the event processor at its old core package and still registers an agent typing tracker that is probably no longer used. It also lacks a definition for the event limiting collaborator that the chat screen's reducer now depends on. Opening the chat screen should build its whole graph without injection errors, and nothing stale should stay registered. Otherwise the screen probably fails only at runtime, on the first request for the missing type.

Today `chatDomain` imports `ChatEventProcessor` from `core.domain.usecase.chat` and registers it with three `get()` calls. It also has a `factory` for `AgentTypingTracker(get())`. The processor is now an `internal class` in `chat.init`, and `EventCountRefresher` already imports it from there. So the module's import has to follow, or it will not compile. The three constructor arguments stay the same (`ChatRepository`, `ChatEventRepository`, `ChatErrorHandler`), so the definition itself does not change. The typing tracker import goes, along with its definition. Before deleting them I still want to search for any `get<AgentTypingTracker>()` or constructor that asks for one.

The reducer that drives the chat screen imports `ChatEventLimiter` from `chat.init`. Koin only resolves on demand, so a missing definition would compile fine and then throw when the reducer is created under `CHAT_SCREEN`. I'm registering it as a plain `factory { ChatEventLimiter() }` next to the other chat.init use cases. This matches how the rest of the module is written, and each reducer gets its own limiter. If the limiter is meant to keep its count across screen instances, a `single` would be the right choice instead, and that needs a look at the class before settling.

The realtime module also registers a `ChatEventProcessor(get())`, but with a one-argument constructor and imported from `chat.events`. Those are different fully qualified types, so the definitions shouldn't collide. Still, I want to confirm each caller resolves the one it expects. A test should run Koin's module check over `chatDomain` and the realtime module together, and resolve the chat screen's `ReducerViewModel`. That pins down that the limiter, the relocated processor and every reducer dependency resolve, and that nothing still asks for the typing tracker.